The alarm service's reflection fallback logs warnings under a tag borrowed from an internal Google Play Services class. That ties a simple notification service to a private, unstable library internal and files its log output under a foreign name. Warnings from this service should carry its own name and should not depend on that library.

When the reflective call that sets the notification's content fails, MyAlarmService catches NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each catch calls Log.w with zzt.TAG, taken from com.google.android.gms.internal. That class exists only for the Play Services library's own use. Its name is unclear, and it could move or vanish with any library update, which would break compilation of this service for nothing more than a string. It also means anyone filtering logcat for this service will not find these warnings under its name.

I'll add a private static final String TAG set to "MyAlarmService" in the class, point all four Log.w calls at it, and drop the import. A literal is clearer than getSimpleName() and is the usual Android idiom. The messages, the catch structure and the fall-through to mManager.notify(0, notify) stay as they are. Other files may still reference that internal package, so they need a look. Logging here has no real test; compiling without the import, and seeing the tag in logcat when reflection fails, is enough.